The backup result cards (folder picker, success, reward, auto-backup, rating) and their click listeners still send their impression and click events through the reporting class `CloudReport`. These reports need to go through `CmcloudReport` in the same `com.cmcm.quickpic.report` package instead. The codes each card sends should not change, so the analytics data stays consistent and the cards stay tied to the intended reporting path.

Today each card calls `CloudReport.report(...)` when it is built. `FolderPickerCard` does this in its constructor with PAGE_13, ACTION_0, STATUS_0. Its folder-count branch also sets `logState` to STATUS_5 for zero or several folders and to STATUS_4 for a single folder. The other cards follow the same pattern. `RatingCard` also stores `pageCode` and `actionCode` from these constants, PAGE_9 or PAGE_10 with ACTION_7 or ACTION_8. `RatingClickListener` reads those codes when it reports clicks. Because the constants feed stored state as well as the direct calls, every reference has to move together.

I want a plain rename across all these files: swap the import and qualify every constant and `report` call with `CmcloudReport`. I will not keep `CloudReport` as a thin forwarding shim. Mixed usage would leave it unclear which path a given event takes. I still need to check that `CmcloudReport` defines every constant used here (PAGE_7 to PAGE_10, PAGE_12, PAGE_13, ACTION_0, ACTION_7, ACTION_8, ACTION_10, STATUS_0, STATUS_4, STATUS_5) with the same values, and that its `report` signature matches. Other callers of `CloudReport` elsewhere in the project need a look too. A test should confirm that building each card, and the folder picker's STATUS_4 versus STATUS_5 choice, sends the same page, action and status triple as before.